In MyPointsDetailViewModel, the local stream holding the point shop data for the selected month is named pointShoDataForMonth. The name is misspelled. It should read as "point shop" so the code is easier to search and read. Nothing about its behavior should change.

The view model builds a local stream from selectedMonth. It applies distinctUntilChanged and then switchMap into model.ralveVioDataForMonth. The switchMap means a late response for an earlier month never overwrites the current one. The result is stored as pointShoDataForMonth and passed into the combine call alongside ralveVioEnabled, loyaltyMatrix, selectedMonthChanges, showAllByDate and expiringPoints. The only problem is the typo "Sho" for "Shop". Anyone grepping for shop-related data can miss it, and it reads like a slip next to the lambda's more carefully named parameters.

I'm renaming it to pointShopDataForMonth. The name is local, so the only other place to update is its argument position in the combine call. The argument order and the lambda parameter ralveVioDataForMonthResult stay as they are, so the wiring into the combine is unchanged. I'm deliberately not touching the model method name ralveVioDataForMonth, because its meaning is unclear and renaming it would reach beyond this file. This is a pure rename, so existing tests of the month-switching behavior should pass unchanged and no new test is needed.